On tablets, the toolbar title on the sign-in screen (h_Sign_inActivity) is drawn far too large, out of proportion with the rest of the tablet layout. It should appear at the size the text_size_15 dimension is meant to give, so the header looks correct on pad devices.

In the pad branch, the toolbar TextView gets its size from getResources().getDimension(R.dimen.text_size_15). That call returns the dimension already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. On a high-density tablet the title ends up several times larger than intended. The phone branch passes a plain 15, which is meant as sp, so it is fine and I leave it alone.

The smallest fix is to name the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is used as is, and import android.util.TypedValue. Another option is getDimensionPixelSize, but it rounds to whole pixels and still needs the unit argument, so keeping getDimension with COMPLEX_UNIT_PX is simpler. Other activities probably use the same pattern and are worth a look. A check should confirm that on a tablet the title's textSize in pixels equals the resolved text_size_15 dimension.